The registrar's service interface goes by a generic "device repository" name, and its only doc comment is a terse non-English line. That hides what the interface covers: service and callback registration, listeners, known devices and services, discoverability and searches. It should be named and documented for that role so readers of the discovery and connection code understand it.

RegistrarService is the class the file comment calls the registrar keyed by service name, and it implements DeviceRepository. JmdnsManager, TransportAdapter, JmdnsExplorer, DeviceConnection and WPServer all hold or cast to DeviceRepository, yet their fields and comments already call it "registrar", "The Registrar service" or a result sink. The interface name describes storage, but the interface actually registers services and callbacks, holds their listeners and drives discoverability and searches. I want to rename the interface to Registrar and give it an English doc comment saying what it does. A thin alias interface could avoid touching the other files, but then two names would mean the same thing, so a straight rename is cleaner.

Every import, field type, cast and parameter has to move together. That includes WPServer's deregisterCallback, deregisterService and static registerCallback parameters, plus their log lines. Method signatures change only in the interface type they name, so behaviour stays identical. Compiling is the real test. I also still need to grep for remaining DeviceRepository references in reflection strings, proguard rules or generated Thrift code.